The code carries its own string helper wrappers, such as StringExtensions.isBlank, equalsIgnoreCase and sameText, even though the Kotlin standard library already covers them. The blank check on the privacy preference should rely on the standard Kotlin text functions with unchanged behavior, so the codebase stops maintaining a duplicate helper layer.

In SharedPrefsManager the privacy read checks `pref11` with `StringExtensions.isBlank` before parsing JSON into the privacy entity. Unlike the other JSON keys, a parse failure is caught and falls back to all three flags set to false. Other classes lean on the same helpers, or on a copy of them in another package, for blank checks, case-insensitive enum matching and a character replace. They all duplicate what `kotlin.text.StringsKt` already offers. I want every call site on the stdlib so the wrapper can probably be deleted, but I still need to confirm no caller is left.

Here the swap is direct. I change `StringExtensions.isBlank` to `StringsKt.isBlank` and change the import to match. The semantics should match: whitespace-only counts as blank, so parsing is skipped. `pref11` is probably non-null here, since `StringsKt.isBlank` expects a non-null receiver. I should check how it is read. A test should pin down that a blank privacy value skips parsing and leaves all three flags false.